On the 时钟天气卡片 2 widget, the touch settings and the widget do not agree on click keys. The design page's touch tab offers separate actions for the time, the date and the weather area, but the date and weather taps do not reliably launch what the user picked. The touch tab should have two actions: one for the time and date together, and one for the weather area. The widget should obey both.

Right now onBroadcast in ClockWeatherWidget2 reads "launch_0" for the time text, "launch_1" for the date text and "launch_app_pkg_2" for the weather area. If the key is empty, it opens the touch-event tab. The design page's touch tab is being cut to two actions. The first is a VolumeShortcutPage for time and date, which writes launch_0. The second is a DeleteDialogHost for the weather area, which writes launch_1. The ClickActionSetting that stored launch_app_pkg_2 goes away.

So the widget must follow the page. The date_tv branch should read "launch_0", the same key as the time branch, and weather_area_layout should read "launch_1". I keep the card branch and the empty-key fallback as they are. I also fix the header comment so it names these keys. Adding a third page entry would be another option, but the page is now built as two, and a choice in the page has to show up on the widget. Someone who stored launch_app_pkg_2 before will probably lose that weather action and land on the touch tab. A test should set each touch choice on the design page, then check that tapping the time, the date and the weather area on the placed widget launches the matching target.